The special request wrapper loses information. The generated `SpecialRequest` model now has a request type, and the parcelable wrapper has no way to hold it. It cannot build the model back from the wrapper with that type, and a parcel round trip drops it. The wrapper should keep the type, write it to the parcel, restore it on read, and pass it back when converting to the source model.

Right now `SpecialRequestWrapper` keeps description, icon URL, id, name and the outlined icon. `toSource()` builds `SpecialRequest` from those fields only. Since the model gained a `type` of `SpecialRequestType`, that conversion no longer matches it. I'll add a non-null `type` property and pass it through in `toSource()`. In the parcel I'll write it as the enum's `name` after the outlined icon, and read it back with `SpecialRequestType.valueOf` in the same position. The field is non-null, so it needs no 0/1 presence flag, unlike the nullable `type` in `StopDefinitionWrapper`. The read order has to match the write order exactly, or every later field is misread.

While I'm in the creator, I'll switch the nested icon read from `ThemedIconWrapper.CREATOR` to `parcelableCreator<ThemedIconWrapper>()`, the same way the money reads are moving in the other wrappers. This probably means `ThemedIconWrapper` no longer exposes a hand-written `CREATOR`, which I still need to check. Any `toWrapper` mapping or other call that builds this wrapper now has to supply the type. A test should round-trip a wrapper through a `Parcel` for each enum value and assert equality, including `toSource().type`.